The learning hub needs a test that logs in through the real login screen with a shared login helper. The eclass and meeting tests already use their own shortcut login with the same name, which should stop getting in the way of that helper.

Today EclassFolderTest has a static login() that writes zhangsan's user id, account and logged-in flag straight into SPUtil, mimicking what LoginActivity keeps. Both folders() and MeetingTest.meetings() call it, and MeetingTest brings it in by static import. The new LearnActivityTest calls login("zhangsan", "123456") from AppTest, so AppTest probably gains a login method. In MeetingTest, which extends AppTest, an inherited member named login would shadow the statically imported one by simple name. The no-argument call would then probably stop compiling, or at best read ambiguously next to the real-login overload.

I give the shortcut a distinct name, loggedIn. It describes a state being set rather than a login being performed. I update folders(), MeetingTest's static import and meetings() to match. I reword the doc comment so it says this stands in only until LoginActivity is in the build, after which AppTest.login should take over. The behaviour stays the same: the same three preferences are set. LearnActivityTest pins the real path: clicking a tile opens LoginActivity before login, and opens the hub's targets after it.